The MQTT message listener for Panasonic TVs no longer builds against the rest of the remote code. The connection class and its base controller now use the standard Paho Android client, org.json and the Kotlin standard library, and their methods have new names, but the listener still expects the old string, JSON, MQTT client and logging helpers. It needs to compile with these again and still do everything it does today: fill the source and app lists, follow the running app, and handle the PIN authentication topics. Each app it creates also needs a usable identifier.

Today the listener handles messages by topic suffix. A /sourcelist payload is parsed as a JSON array of sourceid and sourcename pairs, and a later duplicate id overwrites an earlier one. An /applist payload fills client.apps only while that list is empty. Entries without "name" are skipped, and a missing "url" becomes the empty string. A /state payload whose statetype is "app" selects the first app whose name matches, ignoring case, and falls back to the url. Once the connection is no longer connecting and uses TLS, the listener also handles the authentication topics and /data/gettvinfo. All of this goes through helper classes (text.StringsJvmKt, text.StringUtils, text.CharsetConstants, json.JsonArray/JsonObject, KeyMapUtils) whose origin is unclear. It also reaches into internals such as JsonArray.list and JsonObject.map.

The cause is that the connection class has moved on without the listener. It now imports org.eclipse.paho.android.service.MqttAndroidClient and org.json.JSONObject, uses kotlin.text.StringsKt, and extends app.connector.BaseRemoteController. The listener still refers to info.mqtt.android.service.MqttAndroidClient and to the old JSON types, so client.mqttClient and the JSON handling no longer line up. The listener also calls selectApp, subscribe, showError and setState. It has to call updateCurrentApp, resubscribe, onError and updateStatus instead. I should check that those exist on MqttRemoteConnection with the same parameter types.

I'll use the same libraries the connection class uses and leave the old helpers alone. StringsKt.endsWith, equals and contains keep the same arguments, including the ignore-case flag. length() replaces list.size(), has() replaces map.containsKey(), and getJSONObject replaces getJsonObject. That keeps the behaviour the same instead of rewriting the parsing. The state parse stays outside any try block, so messageArrived now declares throws JSONException. MqttCallback permits that, but a malformed /state payload still escapes the method as it does now. The old logMessage calls become Intrinsics.checkNotNullParameter with the same message text. That only null-checks the string, so whether these failures should really be logged still needs a look.

DeviceApp construction needs care. The old call passed null for the first argument, plus unclear trailing 57 and null arguments. The constructor the listener can call now takes eight arguments. I'll give each app UUID.randomUUID().toString() as its id and "" for the fifth field. That way, apps with the same name can still be told apart by id, even though selection still works by name or url. I should confirm the parameter order against DeviceApp before relying on it.

Some edge cases stay exactly as they are. The "\"result\":100" check is still a plain substring test, so a spaced variant is not detected. The /gettvinfo payload is still read without a null check, and a text of length 2 or less does not resubscribe. The /sourcelist and /applist branches return before the TLS section. connectionLost still dereferences cause. None of this should change as part of the migration.

Tests should pin down that behaviour against the new types. Duplicate sourceids should keep the last name. An applist entry without a url should store "", and an entry without a name should be skipped. A second applist should be ignored while apps exist. Every created app should get a non-empty, distinct id. A /state message should pick the first case-insensitive name match and otherwise fall back to the url. An authenticationcode payload containing "result":100 should call onError, and any other payload should call resubscribe. /data/gettvinfo with "{}" should not resubscribe.